When the standaarden list shows search results, a keyboard or D-pad user cannot simply press the centre key to open the first match. The list's first rows are category headings, which are not standaarden. Keyboard focus and selection should pass over those heading rows, so that the centre key opens the first real standaard. Today the list is hard to use without touch.

A search result list mixes category heading rows with standaard rows. ListView's keyboard handling probably starts its selection on the first row it treats as selectable. So if the adapter reports every row as enabled, the first selected row is a heading, and the centre key lands on something that opens no standaard. I still need to check how the adapter in StandaardenFragment builds these rows. The better fix is to make the headings not enabled in the adapter, by reporting that not all items are enabled and by returning false from isEnabled for category rows. ListView then skips them for both arrow keys and the initial selection. Just ignoring heading clicks in the click handler would leave focus parked on a dead row, and the user would still need an extra key press.

Edge cases are worth a look. A category title may have no space in it, and a row may have no M number, so the code that tells rows apart must not trip over those. The test builds the activity with a search intent for "ha" and lets loading settle. It then focuses the list from the fragment tagged "standaardenFragment" and dispatches a DPAD_CENTER down and up. It checks that the started activity's "Standaard" extra has the M number M9, which is the first standaard after the headings.